The capture screen's default button icons need to point at drawables the SDK actually ships. Today the default flash on and flash off icons, and the back, switch-camera and capture icons, reference IconIds values. A screen left at default settings should show the bundled icons, and integrators who change nothing should still get working buttons.

Right now, when bit 16 of the defaults mask is set, FlashButtonOptions builds its flash-on IconOptions from IconIds.flashOn with a #FFCC01 tint. Bit 64 does the same for the flash-off icon using IconIds.flashOff, but without the #FFCC01 tint. The new capture screen, CameraFragment, reads SdkSettings.config and applies each IconOptions to an ImageView, so iconResId has to be a real drawable resource id. The IconIds values probably are not, and I need to check that. If they aren't, the defaults would resolve to nothing or to the wrong image. I could keep IconIds and translate it inside the fragment, but that adds a lookup that every icon has to go through. Referencing R.drawable.flash_on and R.drawable.flash_off directly is simpler, and it matches what callers already pass, such as R.drawable.back in the test.

The tint, visibility and label defaults are unchanged, and icons set by callers are not affected. CaptureConfig needs the same switch for its back, switch_camera and capture defaults. After that I should check whether IconIds is still referenced anywhere and remove it if it isn't. A test should build a config with all defaults, host the fragment, and assert that ivFlashIcon's drawable was created from R.drawable.flash_on. It should also assert the same for the other default icons.